Converting dp to pixels goes through more than one helper class today. The main one is DensityUtils, and at least one caller uses DensityUtils2. Callers mix dp2px and dpToPx, so it is unclear which to import. Route every caller, including the landscape back-button margin in InternalTokenWebActivity, through one shared UI utility.

In InternalTokenWebActivity, the landscape branch sets the top margin of ivBack to DensityUtils.dp2px(20). It then sets the window to fullscreen and the orientation to landscape. The other callers use DensityUtils for the same job, and SquareFragment uses a separate DensityUtils2. The conversions look the same, so keeping parallel helpers only invites drift. I'm consolidating them into UiUtils instead of picking one of the old classes, because UiUtils is meant to be the single UI-helper home. Both method names still appear across callers, dp2px with int and float arguments and dpToPx. I keep that as it is for now rather than renaming call sites.

In this file the change is just the import and the one call; the 20dp value and the surrounding logic stay as they are. For this to compile, UiUtils has to provide each of those overloads. I still need to check that they round the way the old helpers did. SquareFragment's 232dp padding comes from DensityUtils2, which could have behaved slightly differently. A small test should pin UiUtils.dp2px and dpToPx to the old results for values such as 20, 6f and 232 at a fixed density.